Two tests launch the IDE's main class in a separate JVM, and each builds the same java command, reads the output and checks the exit code by hand. We want one shared test helper to start such a run, so new tests stop duplicating the launcher plumbing.

Today DbmActionsTest has a private start(id, select) that assembles the java binary from java.home, a config-path option, the test classpath, com.intellij.idea.Main, "action", the id, a created "global" folder and the selection. It then asserts a zero exit with the output as the message. SourceStorageTest inlines nearly the same ProcessBuilder with an extra -Ddatabase.src_storage.enabled option and keeps the output to check for "Exception". The only real differences are the JVM options and the arguments after the main class. DbTools already holds shared helpers the tests import statically, so that is where the helper belongs.

I'll add start(List<String> options, String... arguments) to DbTools. It puts the options before -cp and the arguments after Main, merges stderr into stdout and returns the output. A nonzero exit throws an AssertionError that includes the exit value and the output. I throw instead of calling assertEquals because DbTools probably shouldn't depend on JUnit. The output is read fully before waitFor so the child can't block on a full pipe. The callers then pass their own options and "action" arguments. DbmActionsTest creates its folder once and drops its private method and the StandardCharsets import. The existing tests already exercise this, and a failing start should still show the child's output.